The new listening page and its helpers have no server addresses to call. They need to load a book's listening terms, a chapter's fee, the VIP offer, the listening settings, similar books, a chapter's text, EPUB resources and the reading position kept on the server. Without these addresses, the listening screen cannot load or sync anything.

The URL class keeps every server endpoint as a constant built on URL_BASE_PHP, such as the free-listening-time and novel-recommendation addresses. It has nothing yet for the listening page. The new code depends on these addresses: CatalogDownload asks for a book's fee start and VIP and forbidden flags, VipFetcher asks for the VIP offer, and TTSPlayerFragment probably needs the rest. So I am adding one constant per endpoint in the same style, with a short doc comment, rather than putting raw strings in each caller. That keeps the base address in one place.

Two of the new addresses already contain a query: the key-download one ends in "?bid=" and the EPUB resource one carries "?v=1". Callers have to append to these with "&" or a bare value, not start a new "?". The key-download address uses the same path as the chapter-text one, which is unclear, and I still need to check what its callers expect. VipFetcher and CatalogDownload add "?bid=…" themselves and then pass the result through appendURLParam. A test should confirm that appendURLParam keeps an existing query such as bid and cid, and that each constant starts with URL_BASE_PHP.